The page size of 20 is hard-coded as a bare literal in each list request and again in each screen's "no more data" check. The two must agree, and nothing keeps them in sync. I want one shared page size that every paged request and every end-of-list check uses.

ReplyDetailViewModel.getReplyDetail passes a literal 20 as the page size to webService.getReplyDetail. The same literal appears in the other view models' paged calls for user posts, community posts and reply1 lists. It appears again in the activities and fragments that decide whether a page was the last one. Some of those compare with `< 20` and end the list. Others compare with `>= 20` and keep loading idle. If someone changes the page size in one place only, short pages get misread. Either the list ends early or extra empty requests are made. Comments already warn that the threshold must match the request size.

I'll add a shared COMMON_PAGE_SIZE to the common Constant class and reference it in every request and every check. I'm not passing the size from each screen into its view model, because one app-wide value is simpler. Each comparison stays exactly as written, only the literal changes. A test should pin down that a page of exactly COMMON_PAGE_SIZE items keeps loading and a page one item shorter ends it.